The helper in FileUtils that returns the "crop" folder under the app cache is named getCacheDir2, which says nothing about what it holds and reads like a leftover. Callers such as the avatar crop in UserInfoActivity are harder to follow because of it. It should get a descriptive name, with no change in behavior.

Right now getCacheDir2 returns File(LbCommon.getContext().cacheDir, "crop"). createCacheDir calls mkdirs on it, getPath copies non-file Uris into it as "copy_" plus a timestamp, and UserInfoActivity builds its "ucrop_avatar_" output file there. The "2" suffix probably exists only to avoid clashing with Context.getCacheDir, but it hides what the folder is for. I'll rename it to getCropCacheDir. That keeps the clash avoided and names the crop folder directly. I'm not adding a path parameter or merging it into createCacheDir, because every caller wants exactly this one folder.

The path, the mkdirs call and the file-naming logic all stay the same. Only the name changes. Every reference has to move together: the two inside FileUtils and the one in UserInfoActivity. I still need to search the project for other callers before I drop the old name. The build compiling is the main check. A small test could confirm that getCropCacheDir still resolves to cacheDir/crop.